The binding class for the button layout is typed against helpers whose purpose is unclear: `RootContainer` for the root and `ViewLookup` for finding children. Code that calls `getRootView()` gets back an unfamiliar type instead of the ConstraintLayout the layout actually uses. Callers then have to cast or work around it to reach normal ConstraintLayout APIs. This binding, and its sibling bindings, should expose the standard AndroidX view types and find children the standard AndroidX way. Binding behaviour must not change: the same required children, the same check order, and the same missing-view error.

Today `bind` looks up `divider`, `icon` and `text` in that order through `ViewLookup.findChildView`. It records each id before its lookup and breaks out of the `missingId` block on the first null, so the error names the first missing view through `getResourceName`. Only when all three are present does it cast the root to `RootContainer` and build the binding. The field, the constructor parameter and `getRootView()` all carry that `RootContainer` type. My aim is to retype these as `ConstraintLayout` and route the lookups through `ViewBindings.findChildViewById`, leaving the control flow alone.

I could keep the helper types and simply add accessors that return ConstraintLayout. That would leave two names for one object, and callers would still see the unclear type. Changing the declared types directly is cleaner, as long as the layout's root really is a ConstraintLayout, which it probably is. Before relying on it, I still need to check that `ViewBindings.findChildViewById` searches the same scope as `ViewLookup.findChildView`, so a child found today is still found afterwards. Some behaviour stays exactly as it is. The divider stays uncast, so any View satisfies it. The root cast still happens after the child checks, so a layout missing a child reports the missing id before any ClassCastException. I am also updating the doc comment so it names ConstraintLayout.

The sibling bindings get the same treatment, including their image, barrier and guideline fields. The build probably needs the constraintlayout and viewbinding artifacts declared, and that still needs a look. Any caller that stores `getRootView()` as `RootContainer` has to be updated. A test should cover four cases. First, binding a complete layout returns the root as the same object. Second, a missing `icon` reports the icon's resource name. Third, with both `divider` and `icon` missing, it reports `divider`. Fourth, a root that is not a ConstraintLayout but has all three children throws ClassCastException.